In InvoiceApplyActivity, the popup windows for the service type picker and the output value (产值归属) picker have numbered local names such as `window1` and `popWindow2`. These names say nothing about what each popup is for. The file needs clearer local names so it is easier to read and maintain, with no change in behaviour.

In the item click handler, one case builds a GLPopWindow from `r.getServiceTypeList()`. Its callback stores `mSelectServiceType`, sets the right-hand text and refreshes the row, and the window is shown on `mRv`. Case 11 builds another GLPopWindow from `mOutputValueList` for 产值归属. These locals are called `window1` and `popWindow2`. The numbers are unclear and tell the reader nothing. This fits a wider cleanup of numbered names such as `data1`, `totalMins2` and `type1` in other activities.

I'll rename them to `serviceTypeWindow` and `outputValueWindow`. Each local is only used for its own `showPopupWindow(mRv)` call inside its case, so the rename stays local. I'm not pulling the popup creation into a helper method. That would mean more changes and some risk, and the goal is only readability. Behaviour must stay exactly the same: same lists, same callbacks, same anchor. A test, if one is written, should only confirm that picking an item in each popup still updates the row text.